The application startup code carries dead and hard-to-read leftovers. One local copies the Firebase analytics instance but is never used. The Umeng page collection mode goes through a throwaway local. The preferences are opened with a bare 0 instead of a named mode. This cleanup should leave startup behavior exactly as it is while making the intent readable and dropping the unused analytics import.

In the application's startup method, a local `firebaseAnalytics` is read from `Analytics.firebaseAnalytics` and never used. Its only effect is to drag in the `FirebaseAnalytics` import. Reading a static field has no side effect, so I can drop the local and the import. A local `mode` holds `MobclickAgent.PageMode.AUTO` only to pass it to `setPageCollectionMode` several lines later, with `UMConfigure.init` in between. I'll pass the enum constant inline. The call still comes after `UMConfigure.init`, so the order stays the same. `getSharedPreferences(getPackageName(), 0)` becomes `Context.MODE_PRIVATE`, which is the same value. This needs `Context` to be importable in this file, and I'll check that before building. The coolStartCount logic stays as is: the count read before launch, the stored value plus one, and the synchronous `commit()`.

I'm keeping this a pure readability pass and not touching the analytics key or init arguments. The same kind of unused-local cleanup is happening in a few other classes, such as the unused `SharedItems.items` and `KeyboardDialog.instance` reads. Before deleting anything, I need to confirm nothing else in this file still uses `FirebaseAnalytics`. A test should check that the cold-start count in preferences still goes up by exactly one per launch, and that Umeng page mode stays AUTO.